The registration use case and its sibling use cases take their threading through ThreadExecutor and PostExecutionThread wrapper types from com.hl.symetec. We want them to accept plain RxJava Schedulers, so threading is expressed in standard RxJava terms and use cases are consistent and easy to wire and test.

RegistrationUseCase extends SingleUseCase2<Optional<Boolean>> and passes its threadExecutor and postExecutionThread straight through to the base constructor. Today those two parameters are the com.hl.symetec ThreadExecutor and PostExecutionThread types. Sibling use cases such as LoginUseCase, SetTermsAcceptedUseCase and the profile use cases are moving to io.reactivex.Scheduler for both parameters. That means SingleUseCase2's constructor probably now expects Schedulers, and this class has to match. The file already imports io.reactivex.Single, so io.reactivex.Scheduler is the only other RxJava import needed. The fix is to retype both constructor parameters as Scheduler and replace the two symetec imports with io.reactivex.Scheduler.

I am keeping the parameter names unchanged so named arguments and call sites stay intact. I am not adding a wrapper type or a new abstraction. The DI modules and factories that build this use case still need a look, because they must now supply Schedulers. A test should construct the use case with Schedulers.trampoline() for both arguments and check that the pendingCredentials flow still emits as before.